The photo play dialog's background loading task walks the parent's live photo list while the UI thread may still change it. That can crash with a concurrent modification error or produce wrong matches. Loading should work from a stable view of the photos and not depend on UI-thread timing.

Today listTask clears _listdata on the UI thread in its pre-execute step. The background loop then iterates _parentdata directly, comparing each PhotoData's file name with the loaded file when the color code matches the global one. _parentdata is probably owned and mutated on the UI thread, so iterating it off-thread risks a ConcurrentModificationException or inconsistent results. The clean fix is to snapshot it where it is safe to read. The pre-execute step already runs on the UI thread and already does the _listdata setup, so I take a shallow copy there into a new ArrayList field and have the background loop read only the copy.

A shallow copy is enough because only list membership is at risk. The PhotoData objects themselves are shared, and I am not changing how they are read. Synchronizing on _parentdata would touch every writer, so I avoid it. Photos added after the task starts are not seen by this load, which is acceptable. A test should mutate the parent list while loading runs and confirm there is no crash and matching still works.